The advertisement fragment's banner setup uses BannerConfigParam argument names that no longer exist, so the module doesn't compile. Its banner should be set up with the current parameter names, keeping the same ad key, tracking id, 168×180 dp size, placeholder and FIT_XY scaling.

AdvertisementFragment builds a BannerConfigParam with businessMark, trackName, width, height, showIndicator and placeholder. BannerConfigParam now names these adKey, cbasId, bannerWidth, bannerHeight and placeHolderRes; BannerCard already uses all of them except bannerWidth. The fragment's named arguments therefore fail to compile. The fix is a rename at this call site: adKey gets adKey, cbasId gets the "${eventCapturePrefix}_operationcard" string, width and height become bannerWidth and bannerHeight at the same 168.dp and 180.dp, and the placeholder drawable becomes placeHolderRes. scaleType stays as it is.

showIndicator = false has no counterpart in the names I have, so I drop it. That relies on the default hiding the indicator. I still need to check BannerConfigParam's defaults for that. A test, or a quick run of the home screen, should confirm the banner size, the placeholder, the tracking id "home_operationcard" for the "home" prefix, and that no indicator dots appear.